The coroutine state machine in CompatibilityCollector.invokeSuspend gets its suspension marker through an unrelated helper on WindowCallbackWrapper instead of the standard coroutine intrinsic. The file should compile and behave the same using the real marker, and the file-level suppressions should also cover the visibility and exposure diagnostics this code triggers. That keeps the build working across the module.

Right now invokeSuspend fills its local COROUTINE_SUSPENDED by calling WindowCallbackWrapper.getCOROUTINE_SUSPENDED(). It is unclear why that class would own the marker. The comparison against it only works if that call returns the exact sentinel the coroutine machinery uses. Other files in this change swap the same indirection for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I use that fully qualified reference here too. The local name stays, so every comparison against it further down the state machine stays as it is. I can probably drop the WindowCallbackWrapper import if nothing else in this file uses it, but I still need to check.

I also widen the @file:Suppress list past INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It should cover the EXPOSED_* diagnostics and INVISIBLE_ABSTRACT_MEMBER_FROM_SUPER_ERROR, to match the header the other files now carry. The leftover blank line after it goes.

A test should drive a flow collection through the emit suspension. It should check that a suspended emit makes invokeSuspend return the standard marker and that resuming continues from the emit label.